The mall list screens drive their pull-to-refresh layout through one-letter methods, like a(...), b(true), d(...), e(...) and f(false). Nobody reading a fragment can tell which of these sets the footer, enables load-more or finishes loading without opening the layout class. We want every mall fragment to call the layout's own descriptive SmartRefreshLayout methods, and the layout class to drop the cryptic aliases. Load-more, footer and refresh behaviour must stay exactly as it is today.

Right now SmartRefreshView, which extends SmartRefreshLayout, defines six short wrappers. a(RefreshFooterView) forwards to setRefreshFooter and a(OnLoadMoreListener) to setOnLoadMoreListener. b(boolean) is finishLoadMore, d is setEnableLoadMore, e is setEnableAutoLoadMore and f is setEnableRefresh. ContentFragment uses all six. It sets the footer, turns pull-refresh off, enables load-more only when listType != 1, turns on auto load-more and registers a listener that calls loadSkinList(false). It calls b(true) after loading data, in onComplete and in onError. ContentGridFragment uses f, d, e and b the same way, even though it already calls setRefreshFooter and setOnLoadMoreListener by their real names.

The wrappers add nothing; each is a one-line delegation. Keeping them means two names for every operation, so I'm removing them rather than just renaming or documenting them. Each call site switches to the inherited method with the same argument. That includes the cast of the footer to RefreshFooterView and the listType != 1 condition. The OnLoadMoreListener import in SmartRefreshView goes away, and its class comment no longer talks about short names.

Once the aliases are gone, any caller I miss fails to compile, so the build finds leftovers for me. I still need to search the rest of the project for other uses of these letters on the refresh view, including any reached through the RefreshLayout interface it implements. A test should check three things. The game-page list (listType 1) has load-more disabled while other lists have it enabled. Refresh stays off. finishLoadMore(true) still runs on success, on completion and on error.